In the go/no-go test, a level can still end after the test is already over, for example when a late tap or the level timer fires after the final level. That records extra answers and can overwrite the result. Once the test ends, no further level endings should have any effect.

Right now onLevelEnd always saves an answer and then either starts the next level timer and advances currentLevelIndex, or sets isTestEnded to a GoNoGoTestResult built from answers and the capped spentTimeInEachLevel. On the last level nothing stops the running levelTimerJob, so it can still fire onLevelEnd after the result exists. A click that arrives late does the same. Each of these calls goes through saveAnswer again and then reassigns isTestEnded with a different result. I could try to guard only the timer path, but the click path has the same problem.

So I'll do two things. At the top of onLevelEnd, I'll return early when isTestEnded.value is already non-null, so that any caller is ignored once the test is finished. In the ending branch, I'll also cancel levelTimerJob so the timer doesn't fire at all.

A test should end the last level, call onLevelEnd again with both true and false, and check two things: answers don't grow, and isTestEnded stays the same object.